The demo activity for the game SDK is meant to be copied by integrators, but it is hard to read. Every listener callback names its parameters `i` and `s`, so it is not obvious that they are an error or status code and a message. Also, the consume-coins example reuses the variable name from the gain-coins example, which makes it look like coins are being added. The sample should read clearly: callback parameters should say what they hold, and the consume example should be named for what it does. Behaviour must not change.

The activity wires up several SDK listeners: init, login, logout, pay and exit. Each overrides callbacks with an int and a String, declared as `i` and `s`: `onInitFailed`, `onLoginFailed`, `onLogoutFailed`, `onPayFailed`, `onPayFinished`, `onExit` and `onCancel`. None of these bodies reads the parameters. They show a fixed toast, or they set `isGameExit` before finishing or cancelling. Further down, the method that calls `GameMethod.getInstance().consumeGameCoin` builds a `GameCoinInfo` in a local called `gainGameCoinInfo`. Its comments even stress that the object has the same shape as in gainGameCoin and that only the method called decides direction. That makes a name saying "gain" actively misleading.

The problem is purely one of readability in a sample that people copy from. The single-letter names give no hint of the parameters' meaning. The borrowed local name suggests a copy-paste slip, or that the wrong method is being called. I rename the callback parameters to `code` and `msg`, which matches what the SDK passes: a numeric result code and a text message. I rename the consume-side local to `consumeGameCoinInfo`.

I considered also making the failure toasts show the code and message, since that is what the new names invite. I'm leaving that out because it changes behaviour and the toast text. The task here is clarity only. Renaming parameters in an override does not affect the signature Java matches against, so the `@Override` annotations stay valid. Every use of the local is inside this one method, so each setter call and the final `consumeGameCoin` argument have to move to the new name together. Missing one would leave a dangling reference and the file would fail to compile. I won't touch the gain method; presumably its own `gainGameCoinInfo` is correctly named already.

Edge cases are few. The consume method calls `setTotalCoin(10050)` twice. That is redundant but harmless, and I keep both calls with the new name rather than quietly altering the sample's content. The coin count stays 50 and positive, and `coinTime` is still computed as whole seconds with integer division. Nothing outside these methods refers to the renamed identifiers, because both are parameters or a method-local variable.

A test can only check that nothing changed. The project should compile. Each listener should still show the same toast for its callback. The exit callback should still set `isGameExit` to true before finishing, and cancel should reset it to false. The consume flow should still pass an object with coin number 50, total 10050 and the same role, server, VIP and guild values to `consumeGameCoin`.